The code has redundant constructs that IDE inspections flag as warnings: casts on findViewById results and needless String.valueOf or empty-string concatenations. These add noise without changing behaviour. They should be cleaned up across the project, with no runtime difference, so that real warnings stand out.

In CommonObject, the sticker download passes the target directory to PRDownloader.download as String.valueOf(dirtempstickers + "/" + folderName). The concatenation already yields a String, so the valueOf wrapper does nothing. The snackbar helper casts sbView.findViewById(R.id.snackbar_text) to TextView. Since findViewById is generic on newer SDKs, that cast is probably redundant too. The same kinds of pattern appear elsewhere: view casts in the activities and adapters, String.valueOf on an int inside concatenation, "" + prefixes, response.toString() on a value already a String, and Integer.valueOf around an int comparison.

I'll just drop the wrappers rather than restructure anything. The arguments and the assigned types stay exactly as they are, so behaviour should be identical. One thing to confirm is that compileSdk is recent enough for the generic findViewById, or the uncast assignments won't compile. Nothing new needs a test. A build plus a quick check that sticker downloads and the snackbar still work is enough.